The network-info encoder only works when the value is the generated AutoValue subclass of NetworkConnectionInfo. It casts down to that class to read the network type and mobile subtype. Encoding should work for any NetworkConnectionInfo value and read its fields directly, without depending on a generated class.

Right now `encode` casts the value to NetworkConnectionInfo, then casts it again to AutoValue_NetworkConnectionInfo to read `networkType` and `mobileSubtype`. That second cast ties the encoder to one generated implementation, and any other NetworkConnectionInfo throws ClassCastException before any field is added. I'll read `info.networkType` and `info.mobileSubtype` straight off the NetworkConnectionInfo reference. This probably relies on NetworkConnectionInfo being a final class that declares those two fields and lets this encoder reach them. I still need to check its declaration for finality and field visibility. I'm reading fields rather than calling accessor methods because the existing code already reads fields.

The first cast stays, so a value of the wrong type still fails there, and the comment should say that. The comment also mentions "NetworkConnectionInfo2", a name whose meaning is unclear to me, so I'll check whether it should just say NetworkConnectionInfo. Null fields go to `objectEncoderContext.add` unchanged, as they do today. A test should encode a NetworkConnectionInfo and assert that `networkTypeKey` and `mobileSubtypeKey` each get the matching value, including when a field is null.